The secure-network module cannot be reached at runtime today. Calls to "_uni-secure-network", such as getting the manager, checking for a client key, or encrypting and decrypting, find nothing, because the launcher only registers the clipboard module. The module should be available from app start, like clipboard.

Right now `registerModules` in `MainActivity` builds a list that holds only `IoDcloudUtsUniClipboardAutoRegister`. It first calls `registerComponents` on every entry, and only then `registerMethods`. So the secure-network module's components and methods never reach `UTSBridge`, and any `callMethod` on "_uni-secure-network" has no target. The simplest fix is to add the module's generated auto-register object to that same list. That keeps one place where modules are wired up. It also keeps the existing order, where every module's components go in before any module's methods. Registering it lazily, or only from tests, would make the app behave differently from the test harness.

Other pieces move with this. `HasClientKeyOptions.success` now takes a non-null Boolean, and the script runner learns `ref:NAME.key` lookups. A Robolectric test should set up `MainActivity` and then check several things. Method 0 should return the same registered instance each time. `hasClientKey` should give false before `setClientKey` and true after. Encrypt followed by decrypt should give back the original data. Wrong argument counts should throw `UTSError`.